The currency catalogue and Room database holder is named `okhttp3.k_2`, with one-letter methods such as `q`, `t` and `s`. The package clashes with the OkHttp library, and callers cannot tell what a call like `k_2.q(context)` returns. The holder and its methods need clear names in the app's own data package, with every caller updated and behaviour unchanged.

ChartFragment builds its `CurrencyChartRepository` from `okhttp3.k_2.q(requireContext())`, and it imports `okhttp3.k_2`. The object's own doc comment admits it is "not OkHttp" and has nothing to do with the HTTP client. It is the app's catalogue and holds the one Room database, built lazily under `CurrencyDatabase.lock`. The `okhttp3` package invites confusion with the real library, and the names `q`, `t`, `s`, `k`, `o` and `c` say nothing. I will move the object into `currency.converter.exchange.data` as `CurrencyCatalog` and give the methods descriptive names, such as `getDatabase` for `q`. I will not add a wrapper or alias under the old name. Keeping the old name would leave the misleading package in place, and the callers are few enough to update directly.

`@JvmStatic` stays on each method, so Java adapters such as `MixedListAdapter` and `CurrencyListAdapter2` can keep calling the methods statically. Every caller must change in the same step or the build breaks: SplashActivity, this fragment, the adapters and the Robolectric tests. The other callers probably need a search for `k_2`. The existing chart, app-start and history tests should still pass unchanged except for the new names, which confirms that only the names changed and that the database is still shared.